Users have no way to open a screen listing their headsets. The app's "ui" route group can open add and detector screens at "/ui/headset/add" and "/ui/headset/detector", but nothing is registered for a list view. Any navigation to such a screen therefore fails to resolve. We want a headset list screen reachable at "/ui/headset/list" through the router, the same way the other headset screens are, so other parts of the app can link to it.

The route group class ARouter$$Group$$ui fills the atlas map in loadInto with RouteMeta entries for each activity in the "ui" group: debug, headset add, headset detector, in-ear screens, main, and more. The headset entries follow a "/ui/headset/..." pattern, each built with RouteType.ACTIVITY, the group name "ui", null params, priority -1 and extra -2147483648. A list path has no entry, so a router lookup for it finds nothing. The fix is to register HeadsetListActivity under "/ui/headset/list" with the same arguments as its siblings, placed next to the detector entry, and to import it with the other ui activities. I keep the same RouteMeta.build arguments rather than adding params or a priority, because the other headset routes pass none and I see no reason for this one to differ.

This class has to agree with the rest of the app. The HeadsetListActivity class must exist in the ui package. Its route annotation probably needs to carry the same path, and it probably needs a manifest declaration, since the router only resolves the class and Android still has to launch it. The group root that maps "ui" to this class should need no change, because the group name is the same. A test should check that navigating to "/ui/headset/list" resolves to HeadsetListActivity and that the existing headset routes still resolve as before.